RzrqPositionFragment looks up its resources through the nested-class forms R$id, R$layout and R$mipmap, each imported separately from com.gallenor.trade. This is not the normal way to refer to Android resources, and it is out of step with the rest of the trade module, which is moving to standard R.* references. The fragment should reach its layout, its content container and its page-indicator dot images in the usual way. It must keep showing the same layout and the same dots, and it must keep loading the stock list into the same container.

Right now the fragment imports R$id, R$layout and R$mipmap from com.gallenor.trade. It uses them in four places. getLayoutId returns R$layout.ql_fragment_stock_position. showStockList replaces R$id.rl_content with a StockListNewEntrustFragment. The dot setup and the page-change callback choose between R$mipmap.label_circle_select and R$mipmap.label_circle_normal depending on whether i equals currentPage. These dollar-named classes are an unusual way to spell Android resource references. The same cleanup is happening in sibling classes such as BuyOperView, so this file should follow the same convention.

I plan to replace the three imports with a single import of com.gallenor.trade.R and rewrite each use as R.id, R.layout or R.mipmap. The existing R2 import stays in place, because R2 is probably what ButterKnife annotations in this file rely on. I am not switching to hardcoded integer IDs, because raw numbers break whenever the resource table is regenerated. I am also not touching BindView targets here, since the lines I am editing contain none. The selection logic and currentPage handling stay exactly as they are.

The risky part is whether every resource name actually resolves under com.gallenor.trade.R: ql_fragment_stock_position, rl_content, label_circle_select and label_circle_normal. Compiling the module confirms that. A sanity test should check three things: that the fragment inflates its layout, that the stock-list child fragment lands in rl_content, and that after a page change exactly the current dot shows the selected image.